The static field that carries the mobile number from the mobile-number entry screen to the OTP verification screen is called `M_noxyz`. The name says nothing about what it holds. The same goes for several other names across the app: misspellings such as `aksprice`, `lagitude` and `rssimbleTextView`, and local variables named for the wrong thing, like `deleteDialogView` in a mobile-number dialog. We want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`OtpVerify` reads the number the user typed through the static `MobileVerification.M_noxyz`. It uses the value in four places. It shows it in a Toast on startup. It adds it to a `seo_cus_mobile` pair in the name-value list. It URL-encodes it into the `seo_cus_mobile` form data. On success it saves it into SharedPreferences under "MOBILENUMBER". `MobileVerification` assigns the field from the EditText once the OTP comes back, just before it starts `OtpVerify`. So the field is really "the mobile number the OTP was sent to". I am renaming it `otpMobileNo` to say that.

I am keeping the mechanism as it is, a public static handoff. I could replace it with an Intent extra, but that changes behaviour and lifecycle. Right now the goal is a pure rename, and the static stays null until `MobileVerification` sets it, just as before. Renaming the declaration in `MobileVerification` means every reference has to change in the same change, or the build breaks. I should also search the whole project for any other readers of the old name. The request keys, the "MOBILENUMBER" preference key and the endpoint URLs stay byte-for-byte the same.

The other renames follow the same idea and stay inside their own files. `aksprice` becomes `askprice`, both in `StoreProducetDes` and in `Networkconstant`. `lagitude` becomes `longitude`, and any callers need checking. The adapter ViewHolders get `rsSymbolTextView`, and ViewCart gets clearer local names. There is no logic to test here. A successful compile, plus a manual check that the OTP screen still shows and saves the number, should be enough.